The Robolectric test hosts and the StartGame driver run the game on a 720×1280 portrait surface. GameActivity asks for landscape, so the tests exercise a screen shape players never see. Layout problems that only show up in landscape go unnoticed. One example is the bag's gear view, which has to fit its slots next to the bag grid. The default surface should match the orientation the activity declares. There should also be coverage that, on that screen, the gear view puts all eight equipment slots fully on screen and none of them overlaps a bag cell.

Right now MenusAndHudTest, the PhoneHostTest base and StartGame's default all build a 720 wide by 1280 high surface. The PhoneHostTest javadoc even calls it a portrait phone screen. GameActivity declares landscape, though, so every menu and HUD assertion is checked against an aspect ratio the real app never lays out for. The fix I'm choosing is to swap the defaults to 1280 by 720 in all three places and reword the PhoneHostTest comment and StartGame's usage text to match. I considered adding a separate landscape test host and keeping portrait too. But the activity pins its orientation, so portrait has nothing to guard, and carrying two sizes would just double the cost of keeping them in sync.

Swapping constants quietly could let them drift from the manifest again. So the new test first reads screenOrientation for the activity's component from the package manager and asserts SCREEN_ORIENTATION_LANDSCAPE. That ties the test dimensions to what the activity actually asks for. Then it plays, taps the BAG_TOGGLE bounds, and sorts the active menus into GearSlot hitboxes and InventorySlotWidget hitboxes. There must be exactly eight gear slots. Each slot's min and max x and y must lie within -1 to 1, which is the normalized screen space those hitboxes appear to use. Each slot must also be disjoint from every bag cell.

Touching edges count as clear, because the disjointness check uses ≤ comparisons, and the same inclusive bounds apply at ±1. Slot and cell hitboxes go into the failure messages so a layout regression is easy to read. Other tests in MenusAndHudTest that tap computed bounds should still hold at the new size, but they depend on layout code, so I'll need to look at them rather than assume. Anything deriving coordinates from WIDTH and HEIGHT changes with the swap.